The simplified apply sheet's view-model helpers for refreshing virus-scan status and submitting an application no longer line up with the APIs they call. The virus-scan refresh call, the state-update lambda and the submit input appear to have been reshaped elsewhere, so this code stops compiling. I want the refresh and submit flows brought back in line with those APIs, with the same values passed through and the same behaviour as today, so the simplified apply sheet builds and works again.

Today refreshDocumentsRequiringVirusScan calls refreshVirusScanStatuses with named arguments documents and jobId. It returns early when the refreshed list equals the current selectedDocuments. Otherwise it calls updateState with a lambda that reads the state as its receiver, `this`. submitApplication builds SubmitApplicationInput with named arguments mixPanelData, metaData and clientData. These names are probably what breaks. The processor now seems to take `selected` and `documentId`, updateState seems to pass the current state as the lambda's parameter rather than as its receiver, and SubmitApplicationInput seems to name its fields trackingData, solMetadata and solClientData. I should confirm each against its declaration before relying on it.

The least risky fix is to rename the arguments in place and keep every value. Selected documents still go to `selected`, and jobId still goes to the parameter now called documentId. That pairing reads oddly, so it needs a look against the processor's contract. I won't change the value on a guess. In the update lambda I switch from `this` to `it`. The safe cast to SimplifiedApplySheetState stays, and the fallback still returns the unchanged state when the state type changed during the suspending refresh. The tracking map and its keys stay the same, and the two SOL items still default to emptyMap.

Tests should pin three things. When no status changes, no new state is emitted. When the state is no longer a SimplifiedApplySheetState by the time updateState runs, it is kept as is. The submit input carries the same feature data, profileAvatarStatus and flow keys as before, now under the renamed fields. Navigation should also still happen only after submit returns normally.